In MainActivity, the method called `startScreenshotWatch` has nothing to do with screenshots. It waits eight seconds and then asks the presenter for its timeout. The name misleads anyone reading the activity's setup code. The method should have a name that says what it actually does, and its call site should match.

During setup, after the progress dialog is configured and before `requestVersion()`, MainActivity calls `startScreenshotWatch()`. In its body, that method starts an `Observable.timer(8, TimeUnit.SECONDS)`. When the timer completes, it asks the presenter for its timeout unless the activity is finished. The value and error callbacks are empty. No screenshot is watched anywhere, so the name is probably a leftover with no clear meaning. LoanProtocolActivity has the same misleading name on its private WebView setup method, and that is being renamed too.

I'll rename the method to `startTimeoutTimer` and update its single call in setup. The body and the existing Javadoc already describe the timer, so they stay as they are. The method is public, so other callers outside this class still need a look. This is a pure rename with no behaviour change. A test only needs to confirm that setup still starts the timer, which should ask the presenter for its timeout after eight seconds when the activity isn't finished.